Tapping a brand in the start screen's brands block does nothing today. A tap should open the goods list for that brand, titled with the brand's name. Screen-specific events, such as the cart screen's, should also travel through the shared shopping event channel.

Today ShoppingUiEvent is an internal sealed interface holding Reload and Login, and it has no event for a brand tap. I add OnBrandClick carrying the BrandViewDataItem, so the start screen's view model can turn it into a GoToGoodsList using the brand's dataUrl as the load URL and its name as the title. Because StartScreenViewModel is public and its onUiEvent takes a ShoppingUiEvent, the interface has to become public. CartScreenUiEvent lives in another package and extends it, which a sealed interface probably forbids, so I also drop sealed rather than keeping a separate event type for each screen.

Once the interface is open, a `when` over it is no longer exhaustive, so every such `when` used as an expression needs an else branch. StartScreenViewModel has one, and the other handlers still need a look. A test should check that OnBrandClick yields GoToGoodsList with the brand's URL and name. It should also check that Reload passes isPullToRefreshRequested through, and that a bare Reload() means no pull-to-refresh.